Click and delete callbacks in the case file row holder are typed as the project's own `CaseCallback`. Other holders and adapters are moving to Kotlin's standard one-argument function type. This holder should take the same type so callers can pass ordinary Kotlin lambdas without wrapping them.

Today `CaseFileViewHolder` imports `app.callbacks.CaseCallback` and keeps `onDeleteClick` and `onItemClick` as that type. The same callback interface is imported from several different packages across the codebase (`functions`, `callbacks`, `app.functions`, `app.callback`). That points to one concept being spelled several ways. The sibling holders, adapters, `Accessor` and the continuation state are all switching to `kotlin.jvm.functions.Function1`. Leaving this holder behind would keep a stray dependency and force adapters here to convert types.

So I switch the import and the two field types to `Function1`. The constructor still takes two `CaseActionReference` arguments. Whether `CaseActionReference` implements `Function1`, so that the assignments into these fields still compile, needs a look. If it only implemented the old interface, it must change too. Every place that invokes these fields should call `invoke` on the file item. A compile check plus a click test should confirm that item and delete clicks still reach their handlers with the bound `item`.